When the shade chooser in ShadeFlow loads its data, the action the caller asks to run when the load ends never reaches the code that handles the result or the error. Whatever should follow a finished load therefore does not happen reliably. I want that end action to run exactly once, after the result has been handled or after the error has been handled. A data load that is replaced by a newer one should simply be dropped. Other load types that have no end action should keep working as they do now.

Today the data load in ShadeFlow goes through a generic `SubscriptionBag.load(key, block)` helper. That helper lives next to `AbstractSearchScreen` and just forwards to `replaceWith`. Inside the block, `this` is the screen, so `ChooserResultConsumer(this)` and `ErrorStopConsumer(this)` only get the ShadeFlow. The `onSuccess` action built just above the call has nowhere to go. The consumers that decide when the load is over have no way to call it, and I think that is why the end-of-load step is lost.

My plan is to give each load a small holder object that the consumers receive in place of the bare screen. A base holder keeps `outer`, the ShadeFlow. A subclass for the data load also carries the done callback and calls it through `onDone()`. I replace the generic extension with a private one inside ShadeFlow. It takes a `LoadType` and an optional `onDone` that defaults to doing nothing, builds the holder, and runs the block with the holder as receiver. Other loads, such as SEARCH_COUNT, can call it without a callback. I could pass the callback as an extra argument to each consumer instead. Sharing one holder keeps the result path and the error path bound to the same load, and it avoids widening every consumer constructor. The old top-level helper probably has no other callers once this one is private, and I drop it along with its `Disposable` import. That still needs a check across the project.

Visibility follows from that. The holder is public and exposes `outer: ShadeFlow`, so ShadeFlow can no longer be `internal`. The consumers live in their own files and need `listeners`, `section` and `notifyViewsRefresh`, so those move from private to internal and do not become fully public. Both consumer classes must be changed to accept the holder, reach the screen through `outer`, and call `onDone()` once they finish.

For edge cases, `replaceWith` disposes the previous load of the same key. A superseded load should then never call its done action, and a new holder is built per call, so callbacks cannot leak between loads. Tests should check three things: the done action runs once on success, it runs once on error, and it does not run for a load that was replaced before it completed. They should also confirm that loads without a callback still behave as before.